The SOAP calls in the sync and registration code declare their request and response objects with a single-letter ksoap2 type, `h`. The name says nothing about what the type is, which makes these classes hard to read and review. The code should refer to ksoap2's SOAP object type by its proper name, `SoapObject`, everywhere it appears. That covers the shared web-service base class and every sender and caller built on it. Requests sent and responses handled must stay exactly as they are. This is a naming cleanup, not a behaviour change.

Right now `ResolveConflictsSender` imports `org.ksoap2.serialization.h` and uses it throughout. It is the parameter type of `applyResolvedLists`, `createList` and `applyItem`, and of the overridden `prepareRequest` and `handleResponse`. It is also the type of the local objects built or cast from a response: `shoppingLists`, each `list`, `items` and each `item`. `prepareRequest` builds each conflict solution with `new h(namespace, CONFLICT_SOLUTION)`. The abstract base `WSCaller` declares `prepareRequest(h)` and `handleResponse(h)` and returns `h` from `getSoapObject`. It creates the outgoing request as `new h(namespace, methodName)` and checks `soapEnvelope.a instanceof h` before handing the result on. The other ksoap2 types in use, `g`, `i` and `j`, keep their current names.

The need is readability. `h` tells a reader nothing, while ksoap2's SOAP object class is `SoapObject`. I want every declaration, construction, cast and instanceof check on that type to say `SoapObject`. The calls on it stay untouched: `a_()`, `a(i)`, `a(name)`, `b(i, tag)`, `b(name, value)` and `c()`. Only the type name moves, so the way children are counted, fetched and added stays as it is.

Java has no type alias. The only other route I can see is a wrapper or subclass named `SoapObject` in our own code. That fails at once: the object in `soapEnvelope.a` and the children from `a(i)` are library instances, so casting them to our subclass would throw. A wrapper would also mean going through every call site anyway. Renaming the type where it is used is the smallest change that keeps behaviour identical.

The awkward spots are the fully qualified uses. `ResolveConflictsSender` writes `org.ksoap2.serialization.h` in full in four places: the `shoppingLists` local, the declaration and cast of each `item`, and the `applyItem` signature. `CheckUserRegistrationCaller` does the same in `processInvalidItems` and `prepareRequest`. Fixing only the import would leave these behind, so I search for the qualified form as well as the bare `h`. There is one trap in `CheckUserRegistrationCaller`: its parameter is itself named `h`. I rename the type there but leave the parameter name alone. The casts such as `(SoapObject)shoppingLists.a(i)` behave as before. A child of the wrong kind still fails the cast in the same way.

Because `WSCaller` declares the abstract `prepareRequest` and `handleResponse`, every subclass has to change with it, or its `@Override` stops matching. That means `SynchronizeListSender`, `MobileApplicationRegistrationRequest`, `CheckUserRegistrationCaller` and any other subclass, plus the static helpers `getSoapObject` and `getSoapValue`. I will grep the whole project for the old import and the qualified name. I also need to check that the ksoap2 dependency the build uses really exposes `SoapObject` in `org.ksoap2.serialization`.

The logic must come out unchanged, and a test should pin that down. For `ResolveConflictsSender.prepareRequest`, feed in stored conflict rows and assert that each conflict solution carries `HASH` and `SOLUTION`, and that a null `new_name` leaves out the newName element. For the response side, a reply whose name is not `RESOLVE_CONFLICTS_RESPONSE` should still make `applyResolvedLists` throw `InvalidParameterException`. A reply with an unexpected child tag should still leave the handler's message at fault code 920 rather than 904. The first check is simply that the project compiles, since any missed subclass or qualified use will show up there.